The EventCallback handlers in ActivityResetPassword take parameters named id and value. They actually carry the server response and the request tag, so the switch on value misleads readers. They should be named to match what they hold, the same way across every screen that implements the callback.

In ActivityResetPassword, onEvent and onUpdate both switch on the second argument, value, to match "Reset_Password". The first argument, id, is not used in the lines I'm touching. The names say nothing about what arrives. The request name is the second argument and the reply body is the first. ActivityForgotPassword, for example, compares id against "USER_NOT_FOUND", and ActivityLogin shows id in a toast. I'll rename them to response and tag. This is purely a rename. The order stays the same, so callers and the interface contract need no changes, and the behaviour doesn't change.

I could reorder the parameters or change the interface, but that would ripple into the network code for no real gain. The same rename has to happen in ActivityOtp, ActivityLogin and ActivityForgotPassword, along with any comments there that mention "value" or "id". I should still check the EventCallback interface declaration so its parameter names match. No new test is needed beyond confirming that each tag still routes the same way.